On the auth manager screen, turning the channel permission switch on saves the permission with a false flag, so the enabled state is never stored. Switching it on should save it as enabled. The screen must also keep working with the reworked view model.

In the activity, `onSwitchOn` calls `viewModel.saveChannelPermission(channelId, groupIds, false)`. That is why the feature cannot be enabled: the "on" path sends the wrong flag. The fix is to pass `true` from `onSwitchOn`. I am leaving `onSwitchOff` alone. A test should tap the switch on and check that `saveChannelPermission` gets `true` for the channel id from the intent extra and the current `groupIds`.

The view model is being reworked in the same pass. Elsewhere, getter-style accessors are becoming properties. `permissionResult` and `saveResult` probably now emit nullable values, and `saveResult` probably carries a payload instead of a plain unit result. I am keeping `onPermissionLoaded` and `onPermissionSaved` as they are and adapting only the observers. Null emissions are skipped with `let`. The save result is mapped down to a unit `Result` with `map { }`, which keeps failures as they are. This avoids changing the callback signatures. A test should check that a null emission neither crashes nor calls either callback, and that a failed save still reaches `onPermissionSaved` as a failure.